The exercise activity does not build against the real Google Mobile Ads SDK, AndroidX fragments or Glide. Its calls use unclear single-letter method names (MobileAds.a(), AdRequest.Builder().c(), bannerAd.d(), fragmentManager.o(), q1.c_2.t(...).r(...).m(...) and others) that these libraries do not expose. The fix should use each library's documented calls while keeping behaviour the same: the SDK version log, test-device setup, adaptive banner sizing, banner pause/resume/destroy, interstitial loading, fragment swapping into R.id.content_main, and the fifteen GIFs in the info dialog. The project cannot compile or ship until this is done.

The activity already mixes two styles. Some calls use the public API names, such as MobileAds.initialize, MobileAds.setRequestConfiguration, setTestDeviceIds, bannerAd.loadAd and onInitializationComplete. Others use short names whose meaning is unclear: MobileAds.a() in the version log, .a() closing the RequestConfiguration builder, .c() closing both AdRequest builders, bannerAd.d(), .c() and .a() in onResume, onPause and onDestroy, AdSize.a(this, adWidth) in getAdSize, o() on the FragmentManager, and p() and g() on its transaction. The info dialog loads each GIF with q1.c_2.t(context).r(...).m(gifNN). None of these resolve against the real libraries, so the file will not compile.

I map each call by what the surrounding code plainly expects. The version log wants MobileAds.getVersion(). Both builders end a chain and return the built object, so they become build(). In the lifecycle methods, onResume gets resume(), onPause gets pause() and onDestroy gets destroy(). getAdSize takes a context and a dp width and returns an AdSize. It is an adaptive banner sized to the current orientation, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. showFragment starts a transaction, puts a fragment into a container id and finishes, which is beginTransaction, replace and commit. The dialog chain takes a context, a source and a target view, which is Glide.with(context).load(...).into(...).

For Glide I write the fully qualified com.bumptech.glide.Glide at each of the fifteen call sites rather than adding an import. That way this file works without depending on its import block. Sibling versions of this activity swap import q1.c_2 for import com.bumptech.glide.Glide. I still need to check this file's imports. A leftover import of q1.c_2, or imports under the bare ads, interstitial or initialization packages, would still break the build and must move to the com.google.android.gms.ads packages.

I am keeping the behaviour the same. The null checks on bannerAd stay in all three lifecycle methods, because the banner is only created once the posted task runs, and onResume can come first. pause() still runs before super.onPause() and destroy() before super.onDestroy(). The interstitial callback still sets interstitialAd to null on a failed load. getAdSize still truncates the px-to-dp width with an int cast, as its comment says. replace keeps its meaning of swapping out whatever fragment is already in R.id.content_main rather than stacking on top of it. I am not adding a back-stack entry, because the current flow does not appear to use one.

The same fixes are needed in the other copies of this activity: getAdSize, the AdRequest builders, showFragment, the MobileAds setup, interstitialAd.show(this) where it appears, and the imports. A few other copies also use MobileAds.b and c for initialize and setRequestConfiguration, g0() for getSupportFragmentManager(), and bannerAd.b for loadAd. I should search the project for remaining short-name calls on these types so nothing is left behind.

The first thing to check is that the module compiles. On a device, I should confirm that the SDK version appears in the log and a test banner loads at full width in portrait. Backgrounding and returning should pause and resume the banner without a crash. Leaving the screen before the banner is posted should still be safe. showFragment should replace the content in R.id.content_main, and the info dialog should show all fifteen GIFs from WaEnt10.infoGif01 through infoGif15.